The last two parameters of resolveReturnType are named returnType and expectedArgTypes in every function implementation. Those names suggest types, but the values are expressions. Readers misread what they get. The names and the doc comments that mention them should describe the actual values consistently across all implementations.

In ArgCheckFunction, resolveReturnType passes argTypes[0] and the first element of the last parameter to ArgumentCoercion.convertRequiredOccurrence and records the result with env.addError. It then returns booleanType. The parameter types are Expr and Expr[], so "returnType" and "expectedArgTypes" are misleading: they hold the function expression and the argument expressions, probably the call site's. I am renaming them to function and args and leaving the behaviour unchanged. I am not changing the Expr types, which would ripple through every caller.

The rename has to happen in every implementer together: ArgCheckFunction, ConvertingFunction, BooleanTrueFunction, AnyTypedFunction, DecimalFunction, NumericFunction, IdentityFunction, DerivedFunction, VariadicFunction, SequenceReturnFunction, SequenceTypeFunction and FixedTypeFunction. The interface declaration probably needs the same rename, which I still need to check. Javadoc that names the old parameter must follow. That includes the ArrayIndexOutOfBoundsException note here, the "never read" note in SequenceTypeFunction and the "unused" note in FixedTypeFunction. Java parameter names are not part of the signature, so existing tests should pass unchanged. A test could still pin down that ArgCheckFunction records the coercion error for args[0] and returns boolean.